DeleteChildrenUseCaseImpl and its interface depend on unclear names: a continuation type `d_2`, a null-check helper `f_2.e`, and a repository under `data.repository`. Make this use case use the standard Kotlin continuation and null-check types and the domain-layer DeleteChildRepository, like the other sources and APIs. This keeps it readable and consistent with them.

Right now DeleteChildrenUseCaseImpl imports DeleteChildRepository from data.repository. It checks its constructor argument with f_2.e, passing the label "deleteChildrenRepository". Its deleteChildren method takes a d_2 continuation. The method forwards the id and continuation to the repository unchanged and returns whatever comes back. The DeleteChildrenUseCase interface uses the same d_2 type. What d_2 and f_2 mean is unclear, but the way they are used matches a coroutine continuation and Kotlin's parameter null check. So I am switching to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, and the domain-layer repository. The interface signature has to change in the same step, or the @Override no longer matches.

The delegation itself stays untouched. Null or empty ids still reach the repository as before. The null-check label stays "deleteChildrenRepository" so the error messages do not change. I still need to check that app.domain.repository.DeleteChildRepository really declares deleteChildren(String, Continuation) returning Object. A test should build the impl with a fake repository and assert that the id and continuation are forwarded and the return value comes back unchanged. It should also assert that a null repository fails naming "deleteChildrenRepository".